The edit screen cannot follow the GIF download. The download view model keeps its load state in a project-specific flow type, and the Kotlin fragment cannot collect that with coroutines. The state should be a standard coroutine state flow of editor states that starts at Loading. Then the editor can wait for the GIF, play it, or show an error, and never sees a null state.

Today `GifDownloadViewModel` builds `_repository` as a `MutableValueFlow` seeded with the Java `Loading.instance`, and `repository` points at the same object. The download path tells a failed call apart by checking `result instanceof core.Failure`. The reworked `EditFragment` wants to launch on `viewLifecycleOwner.lifecycleScope` and collect the view model's flow, passing each value to `collectEditLifecycle`. That function takes an `EditState`, so the flow has to be a kotlinx `MutableStateFlow<EditState>`. The companion coroutine classes are moving to `Continuation`, `Function2` and `ViewModelKt` at the same time, so this class has to come along.

I type both fields as `MutableStateFlow<EditState>` and create the flow through `StateFlowKt.MutableStateFlow`. I seed it with the Kotlin `EditState.Loading.INSTANCE` rather than the Java `Loading`, because the Kotlin state handling probably matches on the nested types. The fragment reads the flow under another name, so I add a third field pointing at the same object instead of creating a second flow. A second flow would split the state, and the emitters' writes would never reach the collector.

The failure check becomes `kotlin.Result.Failure`. I still need to confirm that `Checks.createFailure` now produces that type. If it does not, a failed call would be cast to `Response` and throw. A test should pin down that the initial value is `EditState.Loading`. It should also check that all three fields are the same flow, and that a failed call leaves the response null and takes the error branch.